When a request to the virtual machine service fails and the error response has an empty body, the console's error handling does not give the user a meaningful message. The user should instead see a clear failure message that includes the HTTP status code, for example "Request failed with status code 500".

Right now ErrorHandler reads the error body as a string and parses it into ApiError through the shared Gson instance, then builds a CommandException from errorMessage.getDescription(). With an empty body, Gson probably returns null rather than throwing. The getDescription() call then fails with a NullPointerException, which the IOException catch does not handle. So the user gets a crash instead of a readable error. A read failure already becomes a CommandException wrapping the IOException, and that path can stay as it is.

The smallest fix is to check for a null parse result and return a CommandException that carries response.code(). The status is the only thing we reliably know in that case. I'd rather not catch the NPE broadly, since that could hide other faults. A whitespace-only body probably parses to null as well and gets the same message. The test should call handleError directly on Response.error(500, ...) with an empty ResponseBody and check the exact message text.